The passcode pad accepts a ninth digit, although it should stop at eight and shake the display. Also, after a directory row is saved to the locked files, the screen still treats that directory as unknown, so repeat captures probably save duplicate directory rows.

In the key listener, digit buttons check `passcode.length() > 8` before accepting a press. That lets a press through when eight digits are already entered, so a ninth digit gets in. Changing the check to `>= 8` makes the shake animation start at exactly eight. The Kotlin `LoginActivity` has the same off-by-one in `passcodeInput.length > 8`, so both should change together. A test should type eight digits, press a ninth, and check that the passcode stays at eight and the animation runs.

Further down, when a directory row with an empty filename and thumbnailpath is inserted into "lockedfiles", the in-memory `lockedFilePaths` list is not updated. It probably acts as the "already stored" guard, so a second capture in the same session would insert the directory again. I'll add `directoryName` to the list right after the insert, not re-query the database. A test should make two captures and assert there is only one directory row.